When the color picker or style picker popup opens over other apps, it replaces the overlay window's flags with dimming alone. That makes the popup focusable, so it can take input away from whatever is underneath. The popup should still dim the screen behind it but otherwise behave like a non-focusable overlay.

Right now ChooseColorFragment takes the container's WindowManager.LayoutParams and assigns p.flags = FLAG_DIM_BEHIND. It sets dimAmount to 0.5 and calls updateViewLayout. Plain assignment throws away every flag the popup window was created with, including the one that keeps it not focusable. The fix is to OR FLAG_DIM_BEHIND into the existing flags so the window's own flags stay set. I could rebuild the full flag set by hand here, but that would copy whatever the window creator sets and drift out of sync. ChooseStyleFragment has the same assignment and needs the same change.

I'm not adding a test for this in this file. The crosshair service tests check window counts and teardown, and they probably don't inspect popup flags. A test for this would check that after dimming, the popup's flags still include the original not-focusable bit alongside FLAG_DIM_BEHIND.